When the main activity is recreated, for example on a configuration change, the game's frame thread from the old activity keeps running next to the new one. Recreation should end the old frame loop, so only one thread drives the game, while the new activity's watch display still starts showing text.

Right now GameThread keeps its Thread in a static field and its run flag is a plain boolean. Each Game constructor builds a new GameThread. Because the field is static, the new instance overwrites the only reference, and nothing ever stops the previous thread. That orphaned loop keeps ticking after recreation. I want the thread to belong to each GameThread instance, with threadRunFlg volatile. GameThread gets a stop method that interrupts its thread, and both Game constructors call it on the existing GameThread before replacing it. This probably relies on the GameThread field in Game being shared across Game instances, and I still need to confirm that run() actually leaves its loop when interrupted.

The test in MainActivityTest has to pin down that the old thread dies. It can't reach the GameThread directly, so it finds frame threads by looking for stack frames whose class name ends with ".GameThread". Threads left over from other tests could run in the same JVM, so I snapshot the existing set before setup and only track threads that appear afterwards. Then I recreate the activity, wait until none of those first threads are alive, and wait for the new activity's watchTextView to show text, to check that the new game still runs.